The "more" menu callback for posts no longer lines up with the fragment it talks to or with the stats reporter. The fragment now exposes the scene, source-page data, topic source and activity id through accessors, and has renamed its pin, report and list-model members. The reporter has also renamed its activity-id parameter. Pin, unpin, copy text, report and delete should keep behaving exactly as before against the current APIs. The same stat codes and values should be reported, and the same requests should be sent. This matters because these menu actions must keep working and stay tracked consistently.

Today the callback reaches straight into the fragment's `warmthScene`, `sourcePage`, `topicSource` and `activityId` properties. It calls `onTopMomentRequest` for pin and unpin, `reportMoment` for report, and `fragmentModel.deleteMoment` for delete. It passes the activity id to `reportMomentOtherActionByScene` under the named argument `activityId`. The fragment base and the reporter have been reworked to accessor-style members: `getWarmthScene()`, `getWarmData()`, `getTopicSource()`, `getActId()`, `postTopMoment`, `report` and `warmthFragmentModel`. The reporter parameter is now `actId`. So every branch here refers to names that are no longer the contract.

I could keep thin aliases on the fragment so this file stays untouched. But other call sites are moving to the new names in the same pass, including the send-report callback, the user profile pager fragment and the detail launcher. Leaving one caller on old names would just keep dead shims alive. So I rename the calls here and keep the arguments in the same positions. Stat code "15" stays with pin, "16" with unpin and "4" with copy. Pin still sends `true`, unpin sends `false`, and `getSourceUrl()` and the `null` slot are unchanged. I still need to check that `getWarmData()` really carries what `sourcePage` used to supply for that reporter argument, since the name alone doesn't guarantee it.

I keep the edge cases as they are. A null `bean.id` is still reported as the text "null" through `toString()`, while the `TopMomentRequest` gets "". I don't fix that mismatch as part of a rename. `position` and `reportId` may be null and are still passed straight through to the report call. The copy branch keeps its clipboard and toast logic, and the report still fires afterward.

A test should drive each menu string and check several things. It should check the reporter call: the moment id, the scene key from `getWarmthScene()`, the expected code, the warm data, the topic source, the source URL and `actId`. It should check that `postTopMoment` receives the right id and boolean for pin and unpin. It should check that report forwards `bean`, `position` and `reportId` untouched, including nulls. Finally, it should check that delete reaches `warmthFragmentModel.deleteMoment` with the same bean.